The steering input handler still checks whose turn it is through the old `activePlayer` and `localPlayer` fields, but the new pool `GameScreen` names these `currentPlayer` and `humanPlayer`. The handler needs to work with that screen, so that touches start aiming only on the human's turn and a quick tap aims the cue on the human's turn.

The handler guards three places with a turn check. The touch-down handler `f` bails out when the active player isn't the local player, and so does the drag handler `o`. The release path aims the cue at a tapped point only when it is the local player's turn and `shotTaken` is false. The new `GameScreen` exposes `currentPlayer` and `humanPlayer` as public ints, with the human fixed at 1 and 0 meaning game over. The old names no longer match the field that `game` refers to. The fix is a straight rename in all three checks; the logic stays the same. Adding aliases on the screen would only duplicate state that `TurnTimer` and `nextTurn` already keep in `currentPlayer`.

When the game is over, `currentPlayer` is 0, so it never equals `humanPlayer`, and input stays ignored, which is sensible. I still need to check that `game` is typed as `GameScreen` in this class. I also need to check whether other classes read the old fields. A test should confirm that touches are rejected when `currentPlayer` is 2 or 0 and accepted when it is 1.